In ActionRunnable, the backward loops that drop null entries from the listener and callback lists use index variables named size and size2. These names suggest a length rather than a position, which makes the compaction logic misleading to read. They should be ordinary index names, with behaviour unchanged.

ActionRunnable has two reverse loops. The first walks listeners from listeners.size() - 1 down to 0 and removes each null entry. The second does the same to callbacks, and only when frameCallbackScheduler.isScheduled is set. Each loop counter starts from a size() call, which is probably where the names size and size2 came from. Inside the body, though, the variable is an element position passed to get and remove, so calling it size makes a reader stop and wonder whether something is comparing against a length. The size2 suffix only exists to avoid a clash that cannot happen, because the two loops have separate scopes. I rename both counters to i, which is safe for that same reason.

Everything else stays as it is: the start value, the >= 0 bound, the decrement, and the existing comments about walking backwards so removals do not shift unvisited entries. This is purely a rename, so existing tests should still pass. Any test of this code should confirm that every null is removed and that the non-null order is preserved. The same cleanup is going into AgentUsersCallback, where the parameter obj becomes response.